Each time the profile data refreshes, the "My" page creates a brand-new network request queue just to load the member's avatar. None of these queues is ever stopped, so they pile up over the fragment's life and waste threads and memory. Separately, avatar URLs that already begin with "https://" get "http://" stuck in front of them and fail to load. Both should be fixed.

When the member result comes back with a non-empty profileImageUrl, the code calls Volley.newRequestQueue(getActivity()) into a local variable, wraps it in an ImageLoader with a BitmapCache, and requests the image into avatarView. Every refresh starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll keep a single queue in a field, create it lazily only when it is null, and in the teardown method that already dismisses logoutDialog I'll call stop() and null the field. Nulling it matters: if the fragment comes back, the next avatar load builds a new queue rather than reusing a stopped one. I'm leaving the per-call ImageLoader and BitmapCache as they are, because the leak comes from the queue's threads. A shared app-wide queue would also work, but the fragment is the only user here, so tying the queue to its lifecycle is the smaller change.

The URL check only looks for "http://", so an "https://..." address gets "http://" put in front of it. I'll treat either scheme as already complete and only add "http://" when neither appears. A test should check that an https URL stays unchanged, a bare host gets "http://", and repeated refreshes reuse one queue that is stopped when the fragment is torn down.